Click callbacks on the proposal detail screen are passed around as the project's own no-argument callback interface, v4.a_2, and in some places as functions.NoArgFunction. The button composable and other Kotlin-side code expect the standard Kotlin zero-argument function type. Callers cannot pass plain Kotlin lambdas, and the casts between the types are fragile. All these callbacks should use the standard function type, so they interoperate cleanly and consistently.

Right now DetalleVuFieldSection stores onAction as a v4.a_2. It builds an InventoryActionA with that callback, remembers it through the composer, then casts the remembered value back to v4.a_2 before passing it to y1_2.j as the click handler. The sibling classes are in the same state: FormValidityContent, LantaRenContent, ChangedFlagsLambdaA and TenantActionBar. ConfirmDialogContent mixes functions.NoArgFunction with a v4.a_2 cast, and ValidateFormAction implements v4.a_2 itself. The mixed types are why I want one type everywhere. Keeping v4.a_2 and adding adapters would only add wrapper objects and another cast layer.

I'm switching the field, the constructor parameter and the cast in this class to kotlin.jvm.functions.Function0. The same goes for the siblings, with ValidateFormAction implementing Function0<Object>. InventoryActionA is referenced here but its signature probably needs the same update, and DelegatingAction and AssetSaveAction still need a look. If any of them still expects v4.a_2, passing a Function0 to it will not compile. A test should render the section, click the proceed button, and check that the caller's lambda is invoked exactly once.